The result handler in the recording screen checks the app-settings request code and the cancel result code against bare numbers. Those magic values are hard to read and can drift from what they mean. The checks should use named values so intent stays clear and behaviour stays identical.

Right now onActivityResult compares requestCode against the literal 16061 for the app-settings return, and compares resultCode against 0 in the 1003 branch. The comment already says the settings dialog's builder leaves its request code at the library default, so the literal is just that default copied inline. The 0 stands for a cancelled result. Neither number says what it means, and if the library default ever changed, the literal would silently stop matching.

I'll reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and Activity.RESULT_CANCELED instead, which means importing android.app.Activity. I'm assuming the library constant equals 16061 and RESULT_CANCELED is 0, so behaviour shouldn't change. I still need to confirm AppSettingsDialog is imported in this file. I'm leaving 1003 and the resource ids alone because they have no obvious shared constant here. A test should check that returning from settings with and without storage permission still shows the two toasts, and that a cancelled 1003 result still shows its toast and returns early.